The local songs screen no longer builds against the current fragment base class and the renamed helper classes. The layout id, refresh layout and recycler are now properties on the base. Adapters are typed as `AudioAdapter`. Audio items, file-extension and permission helpers have moved. It needs to build and behave as before.

There is also a gap in deleting. When the system asks the user to confirm deleting a song and the user approves, the song should disappear from the list, just as it does after a direct delete.

Right now `LocalSongsFragment` is written against an older shape of `AudioListFragment`. It overrides `getLayoutId()`, calls `getRefreshLayout()` and `getRecycler()`, and overrides `onDataUpdated()`. Its `createAdapter` takes a `List<AudioItem>` and returns an `ItemAdapterBase`. It also relies on `AudioUtils`, `PermissionCompat` and `FileNameUtils`, plus several small helper classes whose names no longer fit what they do. My plan is to align the fragment with the Kotlin base. `layoutId` becomes an overridden property, and `refreshLayout` and `recycler` are read as properties. `onDataUpdated` stays but loses `override`, since the base probably no longer declares it; I should check whether anything still calls it. `createAdapter` takes a nullable `List<*>`, returns `AudioAdapter`, and builds `LocalSongsAdapter` with `requireContext()`.

Several call sites change only their target. The Android 13 check for `READ_MEDIA_AUDIO` moves to `ContextCompat.checkSelfPermission`. The legacy checks with codes 1 and 100 go through `AndroidUtils.checkPermission`. The share path gets its extension from `getFileExtension`. The SDK bounds stay exactly as they are: 33 and up requests the media permission, 28 and below runs the legacy check, and 29 to 32 load without one. `onRequestPermissionsResult` takes `Array<String>` so it matches the overridden signature. The `ViewModelLazy` construction needs unchecked casts of the store and extras producers to `() -> ViewModelStore` and `() -> CreationExtras`, because `ViewModelStoreLambda` is not typed as those function types.

The observer and helper classes get names that say what they do. `ListCallback` now implements `Function1<Object, Unit>`; kind 0 handles the list and any other kind treats the argument as a `LoadState`. It is wrapped in `CallbackWrapper` for `observe`. The tag dialog's OK handler becomes `DialogClickListener`, and its background worker becomes `AudioTagLoader`. The progress bar is looked up by `R.id.progress` instead of the unclear `id00da`. I must confirm those resources and classes exist with matching constructors.

The behavioural piece is the delete launcher callback. It is currently `MultiTypeDelegate(6, this)`, and I would rather not route a result through an opaque multi-purpose delegate. I'll write the callback inline as an `ActivityResultCallback<ActivityResult>`. On `RESULT_OK` it removes the row at `pendingMenuPosition` and calls `notifyItemRemoved`, which mirrors what a direct delete does. An alternative is to reload the whole list on success, as the permission path does for code 100. That would lose the removal animation the delete path goes out of its way to ensure with `DefaultItemAnimator`, so I'm not doing that.

There are edge cases. `pendingMenuPosition` is an adapter position, so when `adapter.hasHeader` is true the index into `items` must be one less, while `notifyItemRemoved` keeps the raw adapter position. Any result other than `RESULT_OK`, such as the user cancelling, must leave the list untouched. The callback uses `adapter!!`, which assumes the adapter still exists when the result arrives. That is probably true while the fragment is alive, but recreation between launching and the result could leave `pendingMenuPosition` stale, and I should check how it is saved. `list!!` in `createAdapter` likewise assumes callers never pass null.

A test should cover four things. Approving the system delete removes the right item and notifies the right adapter position, both with and without a header. Cancelling changes nothing. Share still sends a null MIME type when the extension is unknown. The permission branches still gate loading at the same SDK thresholds.